The collections home screen never leaves its loading state after collections load; the spinner stays up even when data has arrived. The categories also do not come out ordered by weight, highest first, even though the code tries to sort them. I want the screen to show loading only while the load is actually running, then return to idle. Each category's stored list should be ordered by weight, highest first, with the default category still marked.

In loadAllCollections2 the view model sets mutableUiState to Idle, launches the sync coroutine on Dispatchers.IO, and then immediately sets Loading. The launch returns at once, so the final assignment always wins. Nothing inside the coroutine sets the state back, so the UI stays on Loading for good. The ordering has its own bug. mList.sortedWith returns a new list, but the result is thrown away, so the default lookup and the map entry both use the unsorted mList. The lookup finds the same object either way, so only the ordering is wrong.

I'll set Loading before the launch and move the Idle assignment to the end of the coroutine body, after the categories and lastSyncTime are updated. Tracking syncJob completion elsewhere would mean adding state, while finishing inside the job keeps start and end in one place. I'll keep the sorted result in a local and use it for both the default lookup and the categories map. mutableCategories is already assigned from the IO dispatcher, and the comment calls it a StateFlow. mutableUiState should be checked to be the same kind, since a LiveData would need postValue from a background thread. One edge case remains: if the remote sync throws, the coroutine never reaches Idle. Tests should check the Loading-then-Idle order after one call, that stored lists are sorted by weight descending, and that the category matching defaultFid has default set.